When a native handler in the WVJBWebView bridge answers a JavaScript call, the response script should reach the page dependably. Today the response is queued through the view's own post, which can fail to reach the page depending on the view's state. Responses must be evaluated on the UI thread every time.

Right now the response path builds a `WebViewJavascriptBridge._handleResponse(...)` script from the callback id and the wrapped data. It then calls `post(() -> evaluateJavascript(script, null))`. `View.post` hands the runnable to the view's attachment handler. When the view is not attached, Android probably holds the runnable in a pending queue or drops it, so a response can be late or lost. Also, if the caller is already on the main thread, the script is still pushed to a later frame and does not run at once.

I'll route the call through the project's `ThreadUtils.runInUiThread` instead, which needs the new import. I still need to check how it behaves when the caller is already on the UI thread, and whether it runs inline there. Other `post` calls in this class probably deserve the same look. A test should fire a response from a background thread and from the main thread, and check that `evaluateJavascript` runs on the main looper with the quoted callback id.